The terminal management menus, and several other screens in the agent app, get their drawable and layout IDs from ad hoc holder classes such as DrawableIds, LayoutIds and ValueTable. These are not the module's standard generated resource and binding classes, and they don't even agree on a package: some come from app.generated, others from app.module.agent. That makes the code fragile and probably stops it building cleanly against the real resources. Every resource and binding reference should resolve through the module's standard generated classes, with the same icons, layouts, menu entries and ordering as today.

In this view model, getManagementMenu builds five ItemModel entries, 1002 through 1006, each with an icon and the trailing arguments "" and 106. It then appends 1001 and 1007 only when SharedPrefs.isOneLevelAgent() is true. getTerminalMenu builds nine entries, terminal_001 to terminal_009, using the three-argument ItemModel constructor. Every icon ID is read from DrawableIds, imported from app.generated.ResourceIds. That holder is not the Android resource class for this module, which the package of the other files suggests is com.jalberen.agent.

The trouble is not confined to this file. One adapter imports ResourceIds from app.module.agent, while other files use app.generated. A data-binding implementation reads variable IDs from something called ValueTable instead of the binding constants class. Having two packages for what should be one set of generated IDs tells me these holders are not the source of truth. At best they mirror R and can drift from it. At worst they do not resolve at all.

I could keep a single holder class and point everything at it, since that is the pattern the code already uses. I am rejecting that because it keeps a hand-maintained layer of integer constants that must be kept in step with the resource directory. The data-binding code is the clearest argument: notifyPropertyChanged and setVariable have to use the same IDs the binding compiler generates, which are the BR values. So I am switching to com.jalberen.agent.R for drawables and layouts and com.jalberen.agent.BR for binding variables, including BR._all in the change handler. Each reference keeps its resource name, so R.drawable.icon_terminal_manage_recycle replaces DrawableIds.icon_terminal_manage_recycle, and the same holds for every other name. The edit is one import plus a prefix change at each use site.

The main edge case is a name mismatch. If any name the holder used, such as terminal_price_new_icon or icon_terminal_unbind, has no matching file under the drawable resources, the build will fail at that line. That is the behaviour I want, but I should check each name. The menu content must not change in any other way. The ids, labels, the "" and 106 arguments, the two constructor shapes, and the one-level-agent condition that appends 1001 and 1007 after 1006 all stay as they are. I am also not touching the existing comment that explains this ordering. The BillingHistoryAdapter position logic and the onSummaryChanged dirty-flag rule are likewise only re-pointed, not altered.

Beyond this file, the same rewrite has to be made in TeamManagementActivity, BillingHistoryAdapter, BillingHistoryDetailActivity and ListitemTradeSummaryBindingImpl. The remaining files that import DrawableIds, LayoutIds, ResourceIds or ValueTable need a project-wide search. Once nothing references the holders, I should check whether anything else depends on them before deciding whether they can go.

A test for this view model should check that getTerminalMenu returns nine items in order with the expected ids. It should also check that getManagementMenu returns five items for a non-one-level agent, and seven items for a one-level agent, with 1001 and 1007 last. Each icon field should equal the matching R.drawable constant. For the binding class, a test should confirm that setVariable accepts BR.summary and BR.statusCode and returns false for any other ID.